The Elasticsearch and Lucene job tests each carry their own copy of the same search-type checks. Fuzzy, proximity, numeric, single and multiple wildcard, contains-all, contains-any, contains-none and prefix are asserted line for line in both, against the same people and with the same expected results. Only the index name differs. When an expectation changes, both copies have to be edited together and can drift apart. I want those shared expectations stated once and run against each engine's index. Range, exact-match and simple search stay where they differ or belong.

In the Elasticsearch job test, eachSearchTypeFindsItsRecords asserts eleven search types through a local find helper. That helper calls Host.find(search("scientists", 1, 10, "", queries), input). The Lucene test does the same against "staff". Nine of the search types use identical query XML, input and expected ids and counts in both tests: fuzzy, proximity, numeric on age, single wildcard, multiple wildcard, contains all, contains any, contains none and prefix. Range differs because Elasticsearch ranges over age ("q=37 to=41") and Lucene over city ("q=l to=m").

I'll move the nine shared assertions into Host as a static findsEachSharedSearchType(index), since Host is already the shared test support both classes call. It needs the JUnit assertEquals import there, and it also relies on Host's query and sorted helpers, which I still need to confirm are reachable from Host. I'll also add findIn(index, queries, input) wrapping the search(index, 1, 10, "", queries) call, so each test's find helper collapses to a one-liner. A shared abstract base test class is the alternative, but it would tie the two test classes into a hierarchy just for one method. A plain static helper keeps them independent.

Each test then calls the shared method with its own index name and keeps its engine-specific assertions: range and exact match for Elasticsearch, range and simple search for Lucene. Moving the nine assertions into one call changes the order slightly. In Elasticsearch, numeric used to come after range and now runs with the rest of the shared block. Each assertion is independent, so order doesn't matter. The expected strings must be copied exactly, including sorted() on the two-hit results, because ordering across engines isn't guaranteed.